In the tab title styling inside PhotoFragment, the variable holding the StyleSpan is named `boldSpan`, but the span is built with Typeface.NORMAL so that it clears the bold applied on selection. The misleading name invites someone to "fix" it to bold, so it should be renamed to match what it does.

The code rebuilds the tab title as a plain SpannableString and applies two spans across the whole text. One is an AbsoluteSizeSpan of 14 dp. The other is a StyleSpan built with Typeface.NORMAL. The comment just above it already explains that the NORMAL span is what removes the bold set on selection. Yet the variable is called `boldSpan`, which says the opposite. A reader could easily take it as bold styling, or think the Typeface argument is a typo.

I'll rename it to `normalSpan` and update its one use in the setSpan call. The Typeface.NORMAL value, the INCLUSIVE_EXCLUSIVE flags and the 0 to title.length() range stay as they are, so behaviour doesn't change. The comment already describes the intent correctly. The variable looks local to this block, so no other code should need touching. There is nothing new to test. An existing check that an unselected tab title renders non-bold at 14 dp would still cover it.